The healthy-card component fails to build because the unit formatter's enum for units such as "W" (万) is now called something else. The GMV float value must still show in the same unit, with the placeholder when it is missing, so the card compiles and reads as before.

The component formats gmvFloat through UnitFormatter.formatWithUnit and passes UnitFormatter.UnitType.W. The formatter now probably exposes that scale as UnitFormatter.UnitScale.W, so the old reference no longer resolves. Other files in the project are being moved onto renamed APIs in the same way: the table settings, the row fields, the menu classes and the user getter. The fix is to point at UnitScale.W and leave everything else alone. I don't want to reformat the number by hand or add a local enum, because the shared formatter should stay the single place where units are decided.

Nothing else in this method changes. The null check that shows PlaceholderTextUtils.getPlaceholder() stays. The "超额：" label for gmvFloat >= 0 and "缺口：" for null or negative values also stays, as does the pool progress sign logic. I still need to check that formatWithUnit accepts the new enum type and gives the same output for W. A test should pin down the 万-scaled output for a sample value and the placeholder for null.